Every playback test class sets up the shadow player with its own @Before reset and @After stop pair. This is duplicated boilerplate, and a new test can easily forget the stop. The start and the teardown should come from one shared place, so each test class declares them once.

Today SleepTimerTest, like its sibling playback tests, has a setUp that calls Playback.reset(60_000) and a tearDown that calls Playback.stop(). The pairing is only a convention, and each class repeats it. I'll give Playback a session(clipMillis) factory that returns an ExternalResource. Its before runs reset and its after runs stop. I'll make reset private so a test cannot start playback without the matching stop. I'm choosing a JUnit rule over a shared abstract base class because the tests already run under RobolectricTestRunner and some have their own fields and teardowns. A rule composes with those and takes no inheritance slot.

Here the class just swaps the two methods for a @Rule field, with the imports changed to Rule and TestRule. The other playback tests need the same edit. PlayEpisodeTest keeps its own 5000 clip length. OfflineSourceTest and RestoreTest keep their @After for their own cleanup but drop the stop call. The existing timer tests should still pass unchanged. That shows the rule starts and stops playback just as the old methods did.